The shipping options screen chooses which section to paint, meet in person, internal shipping or international shipping, by comparing an option's type against the bare numbers 0, 1 and 2. Only a comment records what each number means, and nothing ties these numbers to the type values that ShippingOption itself defines. If those values ever change, or someone misreads a number, the wrong section could light up without any warning. The screen should refer to shipping option types by their names from ShippingOption, so the code reads plainly and stays correct if the values move. Behaviour must stay exactly the same.

Right now the screen starts by building three placeholder ShippingOption objects with types 0, 1 and 2 and calling updateShippingOptionView on each with isActive false. That paints every section gray with an X first. Later, a callback receives the product's real options. It skips null options and those whose type is -1. Meet in person (type 0) is activated with no price. The other types read their price and are activated with it. Inside updateShippingOptionView, a switch on getType() with cases 0, 1 and 2 chooses which icons, indicators and text colors get the primary color or medium light gray. All of this depends on the literals matching whatever ShippingOption means by each type, and the only thing recording that mapping is the comment "0: meet in person, 1: internal shipping, 2: international shipping".

The fix is to use the named type constants on ShippingOption, TYPE_MEET_IN_PERSON, TYPE_INTERNAL_SHIPPING and TYPE_INTERNATIONAL_SHIPPING, everywhere the screen uses 0, 1 or 2 to mean a shipping type. That covers the three placeholder constructions, the meet-in-person check in the callback, and the three switch cases. These are probably compile-time int constants, and they have to be for the switch cases to compile, which also confirms the values are fixed. One alternative would be an enum, but that would mean changing ShippingOption's getType() and its constructor, along with how types are stored and parsed everywhere, which is far wider than this cleanup needs. Another would be local constants in this activity, but those would copy the mapping instead of tying it to its source.

I am leaving the -1 sentinel check alone. It means "no valid type" rather than naming a shipping type, so this change does not need to touch it, and I have no constant for it in hand. The comment above the switch listing 0, 1 and 2 can probably stay as a description of the values, since the case labels now speak for themselves.

The change relies on the constants' values being exactly 0, 1 and 2. I need to confirm that in ShippingOption before trusting that nothing changes. If any value differed, the placeholders would still line up, because both sides use the same names. But stored or server-supplied types would then land in different sections.

The same cleanup belongs in the edit screen. There, click handlers pass 1 and 2 into clickOnShippingOption, and that method and the loaded-options switch compare against 1 and 2. The parameter name "position" there suggests a list index, so renaming it to "type" makes the meaning match. It is also worth looking through the rest of the project for other places that compare getType() against bare integers.

For tests, I want to pin down that the behaviour is unchanged. A product with only meet in person should show that section active and the other two gray with an X. A product with internal shipping should show its price and hide its indicator. The same should hold for international shipping. An option with type -1, or a null option, should leave all three inactive. A simple unit check that the three constants equal 0, 1 and 2 would also catch any drift between stored data and the names.